The Java code generators for the 2.x, 3.x and 4.x driver APIs paste document keys, and in the 4.x and 2.x generators also string hints, straight into Java string literals. A key holding a quote or backslash therefore produces Java code that does not compile. Such keys and hints should come out as valid, correctly escaped literals.

In this 3.x generator, the routine that writes a Document declaration formats each entry as varName.append("key", …) and inserts the raw key between the quotes. A key such as k"q ends the literal early and yields broken Java source. I can pass the key through JavaSourceWriter.escape, the same escaping applied to values. That is better than ad hoc replace calls like the one used for the BsonDocument hint JSON, because it keeps key and value escaping consistent and also covers control characters. The 2.x and 4.x generators have the same flaw in their put/append lines, and both also interpolate a BsonString hint unescaped, so all of those get the same treatment.

While I'm here, the declaration line uses %n. That emits the platform line separator, which makes the generated text differ by OS. I'll switch it to a literal \n. The test should build a query keyed k"q and check that each of the three Java generators emits ("k\"q", 1);.